In the ticket booking age-group rows, every bind attaches another text watcher to the count field and none is ever taken off. A recycled row keeps watchers for the models it showed before, so typing or changing a count can act on stale age groups. Each row should react only to its current model.

Right now the bind method sets `binding.model`, resets the add and remove click listeners, and then calls `addTextChangedListener` on `binding.count` with a fresh anonymous `TextWatcher`. Click listeners replace each other, but text watchers stack. When a row is rebound, the watchers from earlier binds are still attached and still hold their old `model`, so a count change probably updates several age groups at once. The existing comment says as much.

An `EditText` offers no "set the single watcher" call, so I need to keep a reference to the watcher I attach and remove it on the next bind. I'll keep a map in this support class keyed by the count view. At the top of bind I remove that view's previous watcher before setting the model, so setting the model cannot fire the old watcher with the new text. After building the new watcher I add it and store it. The first bind finds nothing in the map, and that case is fine. Storing the watcher in the view's tag is another option, but tags may already be used elsewhere, which I'd have to check. One cost is that the map holds the views as long as this class lives. That is probably acceptable because the number of rows is bounded. A test should rebind one row to two different models, change the count, and check that only the second model updates.